The holiday tour time-slot screen assumes every checked tour and every cart option entry belongs to the XML hotel supplier. It forces each one into the XML-specific detail types before it reads the transfer id or stores the chosen slot. When a checked tour or option is not of that kind, for example a non-XML supplier tour, this can fail at runtime. Picking a time slot should work for every checked tour, whatever the supplier, and still send the right transfer id and record the slot against the right cart option.

Today the payload builder reads the transfer id by taking the tour at `getCurrentTour()` from `getCheckedTourList()` and casting it to `XmlHotelTourDetail`. The slot click handler likewise casts the entry at `CurrentTour` in `getOptionDetailListForCart()` to `XmlHotelOptionDetail` before calling `addtimeSlotListForCart`. Both casts are plain downcasts with no type check, and the screen already carries an `isXMLSupplier` flag, so it probably handles non-XML tours too. Any element that is not the XML subtype would throw a ClassCastException, either while building the request or when the user taps a slot.

The element types these model lists return probably already declare `getTransferId` and `addtimeSlotListForCart`, so I can call them directly and drop both casts and the two now-unused imports. I prefer this to wrapping the casts in `instanceof` checks or branching on `isXMLSupplier`. Those would either skip the transfer id and slot bookkeeping for non-XML tours or duplicate logic the model type already exposes. I still need to confirm the declared list types in `HolidayTourModel` actually provide both methods, and that any subclass overrides behave the same, since this has to compile and dispatch correctly with no other file touched.

Indexing is unchanged. The transfer id still depends on `setCurrentTour` pointing at the shown tour, and the slot still goes to the option at `CurrentTour`. A test should load a mix of XML and non-XML checked tours, then check that the request carries each tour's own transfer id. It should also check that selecting a slot adds exactly one `TimeSlot` to the matching cart option without an exception, including on the last tour, where the screen moves on to the itinerary.